The account data source does not line up with the "mine" screen contract. It declares that it implements MineContract.Model, but the contract only defines MineModel. Its methods return a type whose name, k_2, is unclear rather than the RxJava Flowable that the networking layer is moving to. Update the data source so it implements the contract's actual model interface and returns the same stream type as the API it wraps, so the module builds again.

Right now AccountDataSource implements MineContract.Model. The contract's model interface is MineModel, which extends Subscription. Each of its five methods returns k_2, imported from c.a, an unclear name, and simply forwards to a MookenApi call: getUserInfo to getCustomerInfo, getWealthRecords to loadCapitalChangeLog, getWealthTotals to listCustomerCapitalChanges, getGuessHeader to getGuessStatistics, and getGuessHistory to listCustomerGuesses. The contract and MookenApi are both switching their return types to io.reactivex.Flowable. So the data source has to implement MineModel and return Flowable<ResponseData<...>> with the same generic arguments. Otherwise the @Override methods neither match the interface nor the values the API hands back.

I'm keeping each method a plain pass-through and not adding any scheduling or mapping here. Callers such as MineGuessV2Activity already apply RxSchedulers.applySchedulers() through compose. The contract names the int parameters differently from the data source: pageSize, code, userId versus page, pageSize, type. Its own comment warns that a swap still compiles. The data source forwards the three ints positionally, unchanged, so whether the API calls expect that order still needs a look. A test with a mocked MookenApi should check that each method returns exactly the API's Flowable and that every int reaches it in the same position. Other implementers of MineModel and other users of MookenApi probably need the same type update.